When every line of a suit is worth nothing (for example one line has price 0 and another has quantity 0), reading its lines through SuitMatDo.suitId should still work. The lines before the last should get a share of 0, and the last should get 1, so the shares still add up to 1.

The share rule for suit lines is already pinned down. Each line's share is its worth (quantity times price) over the suit's total, to three places. A gift line gets 0, and the last line takes whatever is left of 1, which is how 0.333, 0, 0.333 and 0.334 come out. That rule has no answer when the total itself is 0. The division probably throws, or at best leaves undefined shares. A suit made only of zero-priced or zero-quantity lines is plausible master data, so looking it up must not fail.

I want to guard the division rather than special-case the whole suit. When the total is zero, each non-last line gets 0, and the existing "last takes the remainder" step then gives the last line 1 without any extra code. The test adds suit S3 with two lines: one with quantity 1 and price 0, one with quantity 0 and price 4. It asserts the shares read "0" and "1" in line order.